The orchestrator configuration cannot express two things that editorial clusters and publication need. Every node of an editorial cluster is identified only by the orchestrator name, so several nodes cannot register separately. There is also no way to say whether the content and portal caches should be flushed after a publication. Both settings should be readable from the orchestrator configuration, and absent keys should fall back to sensible defaults.

ConfigurationDaoImpl builds the Configuration object from orchestratorConfiguration through a series of load methods. loadName and loadIsEditorial run first. loadIsEditorial reads "editorial" with a default of false. Nothing yet reads a per-node editorial identity or a cache flush switch. I am adding two loaders right after loadIsEditorial, in the same style. The first reads "editorial.instancename" and falls back to configuration.getName(). That fallback only works because loadName has already run, so this ordering matters. A single editorial node can leave the key out and still register under the orchestrator name. The second reads "cacheflush.enabled" with a default of false and wraps the value in a CacheFlushConfiguration. That keeps it alongside the other JAXB-mapped configuration parts and leaves room for more flush settings later. I considered a plain boolean on Configuration, but the other configuration pieces are already objects.

Configuration still needs setters and getters for editorialInstanceName and cacheFlushConfiguration. It probably also needs JAXB mapping if it is serialized. The instance name loads whether or not editorial is true, which is harmless. Tests should check both defaults: the instance name equals the orchestrator name when the key is missing, and flushing is disabled. They should also check that explicit values override those defaults.